Background work across the app, in presenters, adapters and activities, is scheduled through opaque calls named `pd.a_2.c()` and `vc.a_2.a()`. Nobody can tell at a glance which thread runs the work and which thread delivers the results. These should be replaced with the standard, self-describing RxJava/RxAndroid schedulers, with no change in behaviour, so the threading is readable and maintainable.

In `BlockDetailsPresenterImpl`, both `setBlockId`-style loading and `addSelectedIds` chain `subscribeOn(pd.a_2.c())` and `observeOn(vc.a_2.a())` before subscribing to `showBlock` or `refreshSlots`. The intent is clearly to do repository work off the main thread and to deliver results on the UI thread, because the subscribers touch views. From the usage, `pd.a_2.c()` probably corresponds to `Schedulers.io()` and `vc.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll confirm that mapping before swapping, so that nothing changes at runtime.

I'm doing this as a direct substitution at each call site rather than adding a shared scheduler provider. A provider would help testing, but it is a larger refactor. The same pattern repeats in many other presenters, adapters and activities, and they all need the same edit plus the two imports, except that `BrivoBexPresenterImpl` calls `a_2.a()` through a `vc.a_2` import that must also be removed. I'll leave the unrelated `wc.b_2` import alone. Afterwards I'll check that the build still compiles and that the RxAndroid dependency is declared. A test could use RxJavaPlugins/RxAndroidPlugins hooks to confirm that results arrive on the replaced main scheduler.